In AnnotationProcessor, the local names in applyCachedNotes and applyReference are misleading. The PassageParser instance is called "applier", and the list of lines read from a file or from the context is called "rawNotes". That makes the two methods harder to follow than they should be. Give them names that match what they hold, and leave the behaviour exactly as it is.

Both helpers do the same thing. applyCachedNotes reads lines through FileTextReader.readLines(filePath). applyReference reads them either through getContext().readLinesOf(fileName) when project.isCompressed(), or through getContext().listEntries(fileName, encrypted), where encrypted is true if the file name has no dot. Both then hand the list to PassageParser.parse together with mediaClip and chapterBreaks, and return true when the list is non-null. The object is a parser, yet it is called "applier". The list is plain text lines from a file or the context, yet it is called "rawNotes", which suggests it has already been split into notes. A reader has to map those names back to PassageParser and readLines on every pass through the code. So I rename them to "parser" and "lines" in both methods, so the two stay consistent with each other.

This is a local rename only. Both variables live inside their methods, so no other file is affected, and the null check, the compressed-versus-listEntries branch and the return values stay the same. I am not touching the "else{" spacing or the encryption flag, to keep the change to the rename. Since behaviour does not change, no new test is needed. The existing tests for these parsing paths, if there are any, should still pass as they are.